The track screen shows the marker at the last reported position, but nothing tells the user when that point was recorded or where it is. A small info bubble should sit above the marker, giving the place as east longitude and north latitude to two decimals, followed by the point's time. The bubble must stay within the map's visible bounds.

Today the track test only checks that the marker lands on the last point's coordinates and that the progress bar moves forward. The map shows no text, so the user sees a pin with no time and no readable place. I want a view attached to the MapView as its only child. It shows the coordinates in Chinese, as "东经" for longitude and "北纬" for latitude, each to two decimals, then a space and the last point's time string as the server sends it. I prefer a child view on the map over a marker title or a separate TextView outside the map. A child view moves with the map, and the test can find it through getChildAt(0).

For the format, I use Locale.ROOT so the decimal separator does not change with the device locale. The test should build the expected text the same way and compare it with the bubble's combined text through Screens.texts. It should also check that the bubble has a real height and that its bottom stays above the map's bottom edge. That catches a bubble that lays out with zero size or one that is pushed off-screen. The activity code that places the bubble, and probably its layout, is where the real change goes.